This workout screen still calls the ad SDK, the image loader and the subscription-flag constants through short, unclear names such as `AdSize.a`, `AdRequest.Builder().c()`, `adView.d()`, the `q1.c_2.v(this).r(...).m(...)` chain and `SubsActivity.d0`. Nobody can tell what these calls do without digging, and they do not line up with the documented Google Mobile Ads and Glide APIs. The screen should read and build against those libraries' public method names. Banner sizing, ad loading, pause/resume/destroy, GIF display and the rule for hiding ads for subscribers must all behave exactly as they do now.

This activity is mostly readable. It already uses `adView.loadAd`, `MobileAds.initialize` with an `onInitializationComplete` override, and `setTestDeviceIds`. A scattering of calls still go through one- or two-letter names, though. `buildAdSize` returns `AdSize.a(this, adWidth)`. The request is built with `new AdRequest.Builder().c()`. The SDK version is logged via `MobileAds.a()`, and the request configuration ends in `.a()`. The lifecycle methods call `adView.d()`, `adView.c()` and `adView.a()`. Fifteen GIF views are filled through `q1.c_2.v(this).r(gif).m(view)`. From the context, each of these is clearly meant to be a specific public call: the adaptive banner size, the builder's build, the SDK version, resume/pause/destroy, and a Glide-style with/load/into. The names just don't say so, and they won't resolve against the published libraries.

I'm mapping each one by its role, not guessing from the letter. `AdSize.a(context, width)` is used as the anchored adaptive banner size, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Both builder terminals become `build()`. `MobileAds.a()` sits inside a "SDK Version" log, so it becomes `getVersion()`. The lifecycle calls take their meaning from the method they live in. The `d()` in `onResume` becomes `resume()`, the `c()` in `onPause` becomes `pause()`, and the `a()` in `onDestroy` becomes `destroy()`. I keep the existing null checks on `adView` and the ordering, with the ad handled before `super.onPause` and `super.onDestroy`. The existing comments depend on `adView` staying null until the posted `loadBannerAd` runs. For the GIFs, I'm calling `Glide.with(this).load(...).into(...)` directly and importing `com.bumptech.glide.Glide`. I'm not routing through a local helper, because the chain maps one-for-one onto Glide and a wrapper would only add a second name to learn.

The subscription check reads `SubsActivity.d0`, `e0`, `f0` and `j0`. I'm switching these to descriptive constants: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. That only works if `SubsActivity` exposes them under those names with the same key values as before, so I need to confirm that when I touch that class. Otherwise saved flags would stop matching and ads would reappear for paying users. The logic itself stays the same. `proGoogle` is the OR of the three saved flags, `proHuawei` reads the single pref flag, and the container is `GONE` if either is true and `VISIBLE` otherwise. Absent flags still read false.

The same renaming is needed across the sibling activities, such as `M5_3Act`, `Act06FullReps` and `Act07Full`. Some of them also import ads types from short packages like `r3` and `x3` and need the real `com.google.android.gms.ads` packages. `Act06FullReps` also uses konfetti and `ContextCompat` calls with short names. I'll handle those files alongside this one so the whole project builds against one consistent set of library names. I still need to check this file's ad imports to make sure they point at the real SDK packages.

There are a few edge cases to watch. `Arrays.asList(new String[]{...})` stays as it is, since it's valid. `GifImageView` is just a view target here, and Glide's `into` accepts any `ImageView`, so the views' types don't change. The width passed to the adaptive size is still the truncated dp value computed from `adWidthPixels / density`. Only the name of the call changes.

For verification, the first check is that the project compiles against the real Mobile Ads and Glide artifacts. On a device, a banner should appear when no subscription flag is saved and stay gone when any one of the four is set. All fifteen exercise GIFs should load. Backgrounding the screen, returning to it, and finishing it, including before the posted banner load has run, should not crash.